The view-binding classes look up child view ids through `R.ViewIds.*`. In the rest of the project, ids are referenced as `R.id.*`, so these lookups point at a nested class the code does not otherwise use. `BoostsDetailsBinding` and the other binding classes should resolve each child view through the standard `R.id` references. The lookup order and the missing-view error naming should stay exactly as they are. This matters because these bindings have to agree with how the rest of the code refers to resource ids, or they risk failing to build.

Right now `BoostsDetailsBinding.bind` walks through its child views inside the labelled `missingId` block. For each one it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The block starts with `amount` and `cell`, binds `cell` through `BoostsViewItemBinding.bind`, and continues through `details`, `name`, `payment`, `purchase`, the `sbb_*` views, `separator`, `status` and `status_text`, up to `updated`. Every id is read from `R.ViewIds`. Most of the other binding classes in this group follow the same pattern, though `TermsUpdateBinding`, with its single view, reports a missing view without a labelled block.

`ViewIds` is the odd one out. Android generates view ids into the nested `id` class of `R`. It is unclear what `R.ViewIds` is or where it would come from, so I should check whether anything in the project defines it. If nothing does, these bindings do not compile. If something does, it is a second source of truth that could drift away from the real ids. Either way, the fix is to reference `R.id.<name>` with the same resource names. In `SbbChallengesSheetBinding`, the imports should also use `androidx.viewbinding.ViewBinding` and `ViewBindings` instead of the bare `viewbinding` package.

I also considered adding a `ViewIds` alias class that forwards to `R.id`. That would leave the call sites untouched, but it would keep an extra layer nobody needs and hide the real resource names. Renaming at each call site is mechanical and matches how ids are referenced elsewhere. I am keeping every resource name exactly as it is, including mixed-case ones like `terms_Update_text_view` and `cashBackPromotionsList`, because `R.id` field names mirror the XML ids verbatim.

Behaviour must not shift. The lookup order stays the same, so the first missing view is still the one reported, and only ids belonging to this layout reach that report. The `cell` include still binds through its own class. `separator` is still typed as plain `View`. Some classes call `b_2.findChildViewById` and implement `a_2` rather than `ViewBinding`. I am changing only the id reference there; what those names refer to is unclear, and I am not touching it. I should search the project for any remaining `R.ViewIds` references, since more binding files change than the ones I have open.

For tests, inflating each affected layout and calling `bind` should return non-null fields. Binding a root view that lacks one specific child should throw an exception naming that child's resource, and the first missing id in order should win. In `BoostsDetailsBinding`, for example, if both `amount` and `updated` are missing, the error should name `amount`. A build check alone would already catch any leftover `ViewIds` reference.